The order goods DAO loses data and deletes the wrong rows. Looking up goods by order shop id emits only the first matching row, even though one shop order usually holds several goods. Deleting by ids matches on the local key instead of the id, so callers can remove the wrong rows or miss the ones they meant.

Right now getOrderGoodsByOrderShopId runs a query that matches every row with the given osid. It exposes the result as a Flow of a single nullable OrderGoodsEntity, and its doc says only the first row is emitted. Any shop order with more than one line item therefore shows up as one item. I can't fix that in the query alone, so the return type becomes Flow<List<OrderGoodsEntity>>. That also matches how getOrderGoodsByOsids already returns a list. An osid with no rows now emits an empty list instead of null. Every collector of this flow has to be updated, and I need to check whether any caller relied on the null case.

Separately, deleteByIds filters on idloc, the local key that getOrderGoods takes. Callers of a method named this way probably hold the id values, so I change the filter to the id column. I still need to check the callers to confirm what they actually pass.

Tests should do two things. First, insert several rows sharing an osid and check that all of them are emitted, and that an unknown osid gives an empty list. Second, check that deleteByIds removes only the rows whose id matches and leaves alone any row whose idloc happens to equal one of those values.